In the photo timeline, every year row shows the same list of entries, because each row's nested month list is built from the whole list. Each year row should instead show only the months that belong to that year.

Right now onBindViewHolder builds a fresh GridLayoutManager and PhotoMonthAdapter on every bind, but it hands the nested adapter mItems, the full year list. So every year row renders the same nested content. The entry being bound, list, already carries its own month array. The nested adapter probably reads month[position] from the item at that position. If I give it a list of this same entry repeated once per month, row p shows month[p], and the row count matches the entry's month count. Collections.nCopies does this without copying objects or touching PhotoMonthAdapter's constructor. The alternative would be to rework PhotoMonthAdapter to take a single bean plus months, but that is a wider change than needed.

A null month array has to produce zero rows rather than throw, so I guard for that. I still need to confirm that PhotoMonthAdapter only reads from the list and never adds to it, because nCopies returns an immutable list. A test should bind two entries whose month arrays differ and check that each nested adapter reports the right item count and month values.